Two tests in the weather detail test class open the home page as if the city list had picked a city. Each one builds that intent by hand: the action name and the redirect extra key are written out twice as string literals. If the way the city list hands off to the home page changes, both copies have to be found and edited the same way. The tests should state this launch once and only say which area id they want, so they read as intended and cannot drift apart.

Right now two tests each build an Intent aimed at NewMainActivity, with action "action_select_city" and the extra "redirect_city_id" set to "10101", and then pass it to Robolectric.buildActivity(...).setup().visible(). One test clicks the FortyWeatherEntryView on the home page. The other checks the tab bar in ll_main_tabs. The setup lines are the same in both, and only the area id could ever differ. Nothing is broken. The repetition just hides what the test means, which is "the city list shows this kept city", behind transport details that are easy to mistype in only one copy.

I'll add a private helper next to the existing ones, such as cell(...). It takes the area id and returns the intent, and a short doc comment says it stands for the city list's hand-off. The helper returns the Intent, not a started activity, because the two tests bind the activity to different local names, home and main. Each test keeps its own buildActivity chain, so each still shows exactly how the activity is brought up. A helper that also called setup().visible() would hide that and would fit less well if a later test wants another lifecycle. The helper has to be an instance method, because it reads the test's app field.

Behaviour must stay exactly the same. The action string, the extra key and the value "10101" stay as they are. The tests keep their current assertions, and those assertions are what confirm the refactor. They should pass unchanged, with the 40-day page for Beijing and the "40日天气" tab title still checked. No production code changes.